A local written by a store instruction is looked up and recorded at the store's own pc. LocalVariableTable entries begin after the store, so the name and type found there don't match. The recorded store, the expression built from it and the written "pop" line should resolve the variable the way the table does.

Today StoreInstruction uses its own pc everywhere it touches the locals. It uses it in recordStore during emit, in the FieldRefExpr that buildExpression returns, and in the variableAt call that write uses. A LocalVariableTable entry for a local only starts at the instruction after the store. At the store's pc, the lookup probably finds an earlier variable in that slot or none, so names and types come out wrong. This is most likely with slot reuse or the first store into a slot.

I'll use getEnd() + 1, the first pc past this instruction, in all three places so they stay consistent. A fixed offset from pc would break, because store instructions differ in length. The type choice is unchanged: "A" and descriptors starting with "<" still fall back to the opcode type. The build() change in CodeAttribute, which sets the body's context from localTable.scope, probably relies on this. A test should pin down that a store into a reused slot names the new variable, not the previous one.